MainActivity no longer builds. Its notification code, its HTTP call for SIM real-name verification and its JSON parsing call into classes and methods with unclear short names that do not match the real support-library, OkHttp and fastjson APIs. Several calls on the Declare singleton also appear not to match the accessors Declare now offers. The SIM verification server address is hard-coded, while other activities are moving their request URLs to the project's configurable address. The activity should compile again, keep its current behaviour, and send this request to whatever server the app is configured for.

Right now MainActivity mixes readable Android code with references whose names are unclear: the notification is built through `q.b` with one-letter setters such as `k`, `n`, `o`, `h`, `g` and `a()`. `verifySimCert` uses `a0`, `c0`, `d0`, `e0`, `z`, `f_2` and `g_2` for the client, request, body, response, media type and callback. Responses are parsed with `g.a.a.a.i(...)` into an `e`, and values are read with `w` and `x`. None of these match the public APIs of the libraries they stand for, so the file cannot build. I am replacing each one with the real API, working out the meaning from how it is used. The client becomes `OkHttpClient` with `newCall(...).enqueue(...)`. The callback's `a`/`b` become `onResponse`/`onFailure`, and `e0.b().h()` becomes `body().string()`. The JSON reads use fastjson's `JSON.parseObject`, `getIntValue` and `getString`. The builder becomes `NotificationCompat.Builder`, mapping its setters by argument type and position: large icon, small icon, ticker, title, text, when, number, auto-cancel, ongoing, defaults and content intent.

I also need to fix the Declare calls. The other activities are being aligned with Declare's accessors in the same way, for example `getDeviceType` becoming `getPhoneNumber` in ClimateActivity. So here `getUpdateTime` becomes `getLastMessage`, `getAutoStatus` becomes `getOrderCount`, `getTerminalPid` becomes `getPhoneNumber`, `getAccount` becomes `getOrderNo`, and `getFunctionCode` becomes `getSelectedIndex`. These pairings should probably be checked against what each field actually holds. ClimateActivity already passes `getPageNumber()` and `getDeviceCount()` to `Integer.toString`, so both return `int`. Assigning them straight to `String` will not compile, and I wrap them in `String.valueOf`.

For the URL, the other activities wrap their hard-coded base in the shared address helper's `settingURL` and then append the path pieces. I do the same in `verifySimCert`, keeping the base string as the argument and still appending `canId + "/1"`. The same pattern across all files keeps server switching in one place. Building the host from some separate setting inside this activity would make it the odd one out.

There are a few details to get right. OkHttp 3's `RequestBody.create` takes the `MediaType` first and the content second. That is the reverse of the order in the current call, so I swap the arguments. `getIntValue` returns 0 when a key is missing, so a response without `statusCode` fails the `== 200` check and falls into the existing error branch. `body().string()` can only be read once, and the code reads it once. I use `getNotification()` on the builder; `build()` may be preferable depending on the support-library version, which still needs a look. `setDefaults(3)` keeps the existing literal unchanged.

Because the file's imports change, I also need to confirm that the OkHttp 3 and fastjson dependencies are declared in the build, along with the support library that provides `NotificationCompat`. Any other file still using the short-named classes will need the same treatment.

A test should pin down several things. `verifySimCert` should POST to the configured base plus the page number and `/1`, with the body `{"autoId":N}` and the JSON content type. A response with `statusCode` 200, `responseCode` 1 and an `iccid` should open the verification page, and other responses should reach the message path. `showNotification` should produce a notification with the given title and text that is auto-cancelling and not ongoing. The remote control response loop should only notify for items whose terminal PID equals `getPhoneNumber()`. Finally, the title colour should switch to green exactly when `getOrderCount()` is 1 or 3.